When the confirm dialog is shown from a host that does not implement ConfirmDialogListener, tapping anything, even the close icon, does nothing, so the user is stuck with the dialog on screen. Without a listener, any click should at least dismiss it by returning to the previous screen.

Right now onAttach only stores the listener when the context implements ConfirmDialogListener. In onClick, a null listener means an early return before the view id is even read. So a host that embeds ConfirmDialogFragment without implementing the interface gets a dialog that ignores every tap, and the close icon is dead too. The fragment is added through the fragment manager, probably on the back stack, so popping the back stack is the natural way to get rid of it. I could route only the close icon's id in the null case, but with no one to receive a confirm or cancel result, every button might as well just dismiss.

So in the null-listener branch I get the FragmentManager, guard against it being null (the fragment may be detached), call popBackStack, and then return. The comment in onAttach needs updating to match. The path with a listener stays as it is. A test should attach the fragment to a plain activity, click both the close icon and a regular button, and check that the fragment leaves the back stack. A second test should check that with a listener attached, behaviour is unchanged.